In the neighbor details screen, the comment-send handler keeps the trimmed input in a one-letter local named `s`. That name is then reused in the reply-prefix check and in both content branches, so the send logic is harder to read than it needs to be. The image download helper also stores the future's result in a local only to return it on the next line. Please tidy both spots for readability. Sending comments, sending replies and downloading images must behave exactly as they do now.

In the send handler, the trimmed comment text goes into `s`, and `s` is used four times. It gates on `TextUtils.isEmpty`, it is tested with `startsWith(prefix)` when `replyToName` is non-empty, its substring after the prefix goes out as `content` with `from_id` and `comment_id`, and otherwise the whole of it is sent as `content`. A single-letter name in logic that decides reply versus plain comment is easy to misread next to `prefix`, so I'm renaming it to `text` in every use. The rename stays inside this block and nothing else refers to that local. The reply condition, the prefix built as "回复 " + replyToName + ":", and the params keys all stay as they are.

In the download helper, `future.get()` is assigned to `File file` and then returned, with a blank line in between. Returning `future.get()` directly is the same code path, and the surrounding catch still returns null on any exception, including the exceptions `get()` can throw, so error behavior doesn't change. The `File` import is probably still used elsewhere in the file, but I should check before anything removes it. I'm not touching the prefix-stripping behavior itself. This is a pure cleanup, so no new test is needed. Any existing checks on reply versus plain-comment params, for example that "回复 A:hi" sends "hi" with the reply ids, should keep passing unchanged.